In the order entry dialog, a price the field cannot take (for example one with too many decimals) can still end in an order. When the user types such a price and presses Submit, the press takes the focus first. The field then silently puts back the last valid price, and Submit sends the order at that older price, which the user never confirmed. An invalid typed price should send nothing, whether or not the focus left the field first. The field should then show the last valid price so the user can see what is there.

Today the spinner's focusLost tries commitEdit. On a ParseException it calls textField.setValue(getValue()), which puts the last valid price back into the text. isValidValue only parses whatever text is there now. So when the Submit press moves the focus away first, the check sees the restored valid text, commits it and returns true. The rejection is lost before anyone asks about it. When the focus has not moved, isValidValue does return false, but it leaves the bad text in the field.

I want to keep the focus-loss behaviour of showing the last valid price. Leaving the bad text in an unfocused field would be worse. So I plan to remember the rejection in a flag, priceRejected, which focusLost sets when it restores the text. isValidValue consumes the flag: if it is set, it clears it and returns false once. The flag also has to go when the situation is no longer stale. focusGained clears it, since the user is back in the field. fireStateChanged clears it too, because a new value, from the arrows, the model or a successful commit, supersedes the rejection. It must not stay set forever, or a later Submit on a value the user plainly sees would be refused. I also want isValidValue to restore the last valid text when it refuses a typed price, so both paths end in the same state. The restore in focusLost probably does not fire a spinner state change, since it only touches the text field, but that is worth confirming so the flag is not cleared straight away.

The dialog test should type "1.123456", deliver focusLost to the editor's listeners, click Submit, and expect no new order. After that it types 1.05 with amount 0.35, clicks Submit, and checks that the placed order has price client 1.05 and amount 350000. That shows the flag does not block the next valid submit.